The community and topic screens are cluttered with casts the compiler no longer needs. Elements pulled from typed lists get cast to their own type, layout and drawable resource ids get cast to int, and string extras get cast to String. This noise makes the code harder to read and review. It should be removed with no change in behaviour.

In TopicDetailActivity's loading callback, each element of `fragments` is cast to DiaryListFragment before `showDiaries` or `refresh` is called on it. In `onCreate`, `R.layout.activity_topic_detail` is passed to `setContentView` through an `(int)` cast. Dropping the element casts only compiles if `fragments` is declared as a list typed to DiaryListFragment. I need to check that declaration first, because if it is a raw or Fragment-typed list, the cast is doing real work. R fields are already ints, so that cast is a no-op. I am deliberately leaving the `findViewById` casts on views alone, since their return type depends on the API level in use. The order of calls does not change: set the pager, feed tab 0, attach the strip, then refresh tab 1.

The same cleanup applies to the other screens: TopicFavClickListener, the CommunityGuideActivity adapter, TopicListActivity, TopicFavListActivity and CommunitySearchActivity. There the topics and items collections are probably typed to TopicDetail, which needs confirming. There is nothing behavioural to test. A clean compile is the check, plus a quick look that the topic detail tabs still load.